The EC key registry still builds against the old session, context, JSON and string-utility types, which the rest of the MSL layer has moved away from; the RSA registry and the manifest cache are being moved over too. Until it follows, the registry cannot compile alongside them, and it talks to a different set of abstractions than the code around it. It should use the current dependency, context, codec, key-type and JSON types, with Android's own empty-string check. Persisting, reloading and caching EC public keys must work exactly as before.

Today `EcKeyRegistry` holds its collaborators as `FieldAdapterE config` and `NullableLongAdapter context`, and the constructor takes the same types. Why those names were chosen is unclear. In practice the class always casts them: `config` to `MslAppDependencies` to reach `sessionHolder`, and `context` to `AndroidMslContext` to get the Android `Context` for `PrefsStore` through `ctx.contextHolder.appContext`. Key decoding goes through `StringDecoder` on `MslContextHolder.instance`. Emptiness checks use `util.Strings.isEmpty`. The session lookup passes `EntriesMapper.EC`. The persisted list is built and read with `json.MslObject`, `MslArray.items`, `getArray`, `getObject` and `MslTokener`.

The need comes from the surrounding code. The shared types now live in `app.session`, `app.session2`, `app.msl.context` and `app.json`, and `RsaKeyRegistry` is being moved to the same set. So I switch this class to match. The fields and constructor become `MslDependencies` and `AndroidMslContext`. Decoding goes through `Codec`, and the lookup passes `KeyType.EC`. `TextUtils.isEmpty` replaces `Strings.isEmpty`. The prefs calls use `ctx.context`. On the JSON side, `MslTokenizer` parses, `list.list` replaces `items`, and `list.get(i)` replaces `getObject(i)`. For the array lookup I read `jo.map.get(listKey)` and cast it to `MslArray`, since that is the accessor the new object exposes for this use here.

I could go further and drop the now-redundant `(AndroidMslContext) this.context` cast, or type `config` as `MslAppDependencies` directly. I keep `config` as `MslDependencies` so the constructor matches what callers hold and what the RSA registry does, and I keep the downcast where `sessionHolder` is needed. The leftover context cast does no harm. I'd rather keep this a type migration than mix in cleanups, so the two registries stay easy to compare.

A few edge cases need care. `TextUtils.isEmpty` counts null and zero length as empty. I still need to confirm the old `Strings.isEmpty` behaved the same, so that an empty payload still returns early and an empty key still skips the pending-entry path. The cast on `jo.map.get(listKey)` keeps the existing null check, so a missing key still returns early. A value of some other type would now throw a `ClassCastException`. It is probably caught by the surrounding try in the load path, but what that catch actually covers still needs a look. `entry.getString(idKey, "")` keeps its default, so partial entries behave as before.

Other code has to move with this. Every place that constructs `EcKeyRegistry` must now pass `MslDependencies` and `AndroidMslContext`. `AndroidMslContext` has to expose `context`, `MslArray` has to expose `list` and `get(int)`, and `MslObject` has to expose `map`. `SessionInfo.lookup` must still have `name()`. The RSA registry and `ManifestCache` are moving in the same direction. I should check that nothing else still refers to the old `session`, `context` or `json` packages.

A test should pin down several things:
- Storing a key with `cache` set and an id that differs from the current EC session records it and writes it to prefs.
- Reloading that payload through the response callback restores the same ids and key bytes.
- An empty or missing stored payload is a no-op.
- A payload without the list key is a no-op.
- A key whose id matches the active `KeyType.EC` session is not added to `pendingEntries`.
- A non-EC key still raises the `IllegalArgumentException` with the existing message.